The protocol history endpoint method on the `ApiSltCore` interface is misspelled as `requestProtocolHsitory`. Anyone calling it has to reproduce the typo, and it is easy to mistype or miss in searches. It should be spelled correctly everywhere it is used. While in the SLT core API controller, the vague local name `tempMes` in the error-response parsing should also say what it holds. Behaviour must not change.

The interface method `requestProtocolHsitory` is a plain typo. A comment above it even warns that callers depend on the spelling, which is exactly why it has survived. The Retrofit binding comes from the `@GET("protocolhistory")` annotation and the `@Query` parameters, not from the Kotlin method name. Renaming it to `requestProtocolHistory` therefore leaves the request unchanged. With the correct name the warning comment no longer serves a purpose, so I drop it. In `getProtocolHistory` the call site moves to the new name, and the `ContProtocolHistory.Callback` wiring stays as it is. Other call sites in the project probably exist, so I need to search for the old name and update each one, or the build breaks.

In the error parsing, `tempMes` starts as the caller's message and is overwritten with `httpMessage` when an `UnauthorizedResponse` body is converted. `errorMessage` says that directly. This is a pure rename: the fallback paths and the value passed to `Assembler.getApiError` stay the same. Compilation is the main check. An existing test of protocol history, or of unauthorized error mapping, should still pass unmodified.